Some adapter classes used by the factory object Adapter2 have been renamed elsewhere in the project: the retype adapter, the task-list adapter, and the LQ adapter now carry new names. The factory still refers to the old names, so the project does not compile until these references are brought into line.

Three factory methods in Adapter2 construct adapters by their old class names. The retype factory builds GeReTypeAdapter with the listener, activity and R.layout.item_retype. getTask2 builds Task2Adapter with activity, list, R.layout.item_task1 and list again. getLQ builds LQAdapter with R.layout.item_lq. Those classes are being renamed in other files to ReTypeAdapter, TaskItemAdapter and LqAdapter. Until the call sites follow, these references no longer resolve.

I only swap the class names and keep each constructor's arguments and return types exactly as they are. That includes passing list twice to the task adapter. Adding typealiases for the old names would just leave two names around for the same thing. I still need to grep the project for any other uses of the old names, such as imports or other factories, and check that the renamed classes kept the same constructor signatures. A clean build is the real test. After that, the screens using these three adapters should inflate the same layouts as before.